Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) findViewById(...), in activities, dialogs and adapters. These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In setupUI of ColorPickerActivity, each lookup is cast explicitly. That covers picker as ColorPicker, svBar as SVBar, txtPickColor and txtTitle as TextView, and imgBack as ImageView. findViewById is generic, returning T extends View, and the target type is inferred from the field it is assigned to. So the casts add nothing, and the compiler and lint call them redundant. Dropping them leaves the assigned types exactly as they are. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup runs through the other activities, dialog lookups and adapter view holders, so the style stays consistent. One edge case is a lookup passed straight into a method argument, such as loadBanner(...). There the type comes from the parameter, so once those casts go, the now-unused RelativeLayout import in VerseRevisionActivity can go too. This is a pure refactor, and a build plus a quick launch of each screen is enough to check it.